The project does not build cleanly because files import GooglePayHelper and LinkHelper from different, inconsistent packages, so references probably do not resolve. Each helper should live in one agreed package, and every caller should import it from there.

This file imports GooglePayHelper from the payment package and LinkHelper from the tracking package. Another caller already takes GooglePayHelper from googlepay but pulls LinkHelper from magnes. So LinkHelper is referenced from at least two packages and GooglePayHelper from two, and at most one of each can be right. I settle on googlepay for GooglePayHelper and a link package for LinkHelper, since LinkHelper mainly opens external links and shows the server's note. Copying the class into each referenced package would let things compile, but it would split behaviour, so I do not do that.

After the move, every import has to point at the new packages. I still need to check this file's call sites against the helpers' static methods, such as getGooglePayAvailability, openLink, getMagnesGuid and the tracking pause and resume calls. Other files that use the old paths need a look too.

A test should confirm the build compiles. It should also pin down that Google Pay and Magnes report the not-available code, that getMagnesGuid returns null, and that openLink does not throw when no app handles the URL.